In the replacement-question list, options whose showType is not 0 (picture content) show the option text crammed onto the index button and leave the content area empty. They should show the index on the button and render the content as a picture beside it.

In QuesReplaceAdapterChildXzt, when an option's showType is 0, the index and content are shown apart. Every other showType falls into the else branch. That branch puts the whole `option` string on BtnOptionIndex and passes an empty string to CustomTextViewToPicture for TvOptionContent. So nothing appears in the content view, and the button carries the text. A non-zero showType means the content is a picture, and a button can't render one, so that branch is simply wrong. The right split is `optionIndex` on the button and `option` handed to CustomTextViewToPicture, which probably handles picture content in the text view.

I'll keep the showType == 0 branch as it is and fix only the else branch. I'll also reword the comment so it no longer describes the on-button layout. The CustomTextViewToPicture call stays behind `activity?.let`, so with no activity the content view simply isn't filled. A test should check that a non-zero showType leaves the index on the button and the option content in TvOptionContent.